BaseProtocolManager does not build against the shared network and logging code it now depends on. It still calls the old task logger and overrides the wrong callback name for network changes. It must compile, and network changes must still reset the dual-stack state.

BaseProtocolManager implements NetworkMonitor.ConnectivityChangeListener, but it overrides onNetworkChanged(APN from, APN to). That name no longer matches the interface's method, so the override fails. The callback is meant to reset DualStackIPDecider whenever the network changes. The class also imports tasklog.TaskLogger and uses it only once, in cancelRequest, to log "[cancelRequest]: " under requestTask.tag. That package probably isn't available to this module any more. The same method already logs through LogUtil.log.

I'll rename the override to onConnectivityChanged and keep the APN parameters and the reset body as they are. I'll drop the TaskLogger import and send that one message through LogUtil.log with the task's tag. Other classes seem to be moving to com.tencent.qqlive.utils.APN too, so I still need to check that the APN this file resolves is that type. A test should fire a connectivity change through NetworkMonitor and check that the dual-stack decider is reset. It should also check that cancelRequest still removes the task and logs under its tag.